Each request logged by APIRequest gets a number from a shared static counter, and the matching APIResponse log line carries the same number. Requests run on their own threads, so two requests that start at about the same time can end up with the same number or skip one. That breaks matching each request to its response in the log. Every request, whether it is a cache hit or a network call, should get a number no other request shares.

Right now `idRequest` is a public static int, and both paths in the request run bump it with a bare `++APIRequest.idRequest`. The cache-hit path increments it inline while building the APIResponse. The network path stores it in a local `id` and uses it for the DEV_MODE log line. A pre-increment is a read, an add and a write, and these requests run on separate threads, so two of them can read the same value and both log the same id. I'll guard both increments with a lock on `APIRequest.class` and read the new value into a local inside the block. The value is then used outside the lock, which keeps the critical section small. A synchronized static helper or an AtomicInteger would also work. But the field is public, so other code may read it, and changing its type would touch those readers, which still need a look. I'll also add a sentence to the field's comment saying the class lock guards it.

Any other place that writes `idRequest` has to take the same lock, so I'll search the project for writers. A test could start many requests at once and check that the ids handed out are all distinct and contiguous.